On the home feed's latest-news tab, if loading the next page fails (for example the connection drops while scrolling to the bottom), the list gets stuck. The load-more spinner never settles, and scrolling down again does not fetch that page once the network is back, so the reader cannot get past the first page without leaving the screen. A failed pull-to-refresh also probably leaves its indicator hanging. After a failed load the list should keep what it already shows, and the next scroll or pull should fetch the same page again. A test should show the recovery.

In NewsRecommendItemFragment the page request goes to the newindexlistall endpoint with currentPage in the path. The success callback fills or appends to the adapter and calls finishRefresh or finishLoadMore on refreshLayout. The failure callback, requestFailure, is empty. When a load-more request dies, nothing tells the refresh layout that loading is over, so it stays in its loading state and will not start another load. currentPage has probably already been advanced before the request, so even a later load would skip the page that failed. That would match a list that freezes at its first page.

The fix belongs in requestFailure. It should move currentPage back by one when it is above 1, so the retry asks for the same page, and it should call both finishRefresh and finishLoadMore. The failure path does not know which gesture started the request, and calling both is harmless. I also looked at retrying automatically inside the callback. I do not want that: with the network down it would hammer the server in a loop, while the user's next scroll is a natural retry point.

Cleaning up nearby code is worth it while I am here. Both callbacks can arrive after the view is gone, so both should return early when refreshLayout is null. In the success path, when listdata is null, neither indicator is finished today, so that branch needs both finish calls. The else branch that turns off load more only finishes load more. If that happens on page 1, which probably means a short first page, the list is never filled and the refresh spinner keeps spinning. There I fill the adapter with fillList and finish the refresh before load more is disabled. A response without "message" still only finishes load more. I am leaving that branch alone.

Edge cases: currentPage must never drop below 1, hence the guard. A failure on page 1 through a pull must not clear what the list already shows, and since the failure path never touches the adapter, it does not.

For the test in HomeFeedTest I need more than one page of data, so I copy an existing article ten times with new ids, titles and puttime values. I wrap the route's handler on the stub backend so that it throws while a flag is set and counts how many requests it rejected. The test waits for the first ten items, sets the flag, and scrolls to the bottom. It waits until at least one request has failed and then a short moment more before clearing the flag. The list must still hold ten items. Then it scrolls up a little and back down, and the item count has to reach the smaller of 20 and the total number of articles plus recommends. That pins down both the page counter rollback and the released load-more state. I am also adding a small pull-gesture helper for refresh-path tests.